Several screens that extend MainActivity carry the same boilerplate. The documents screen, stock ideas, change password, calculator and settings each define their own local helper to look up a required child view and fail when it is missing. Each also sets up the toolbar by hand: the back icon, the click handler, and the title upper-cased with a US locale. These copies can drift apart, and every new screen has to paste them again. The wanted outcome is that the copies go away and every screen behaves exactly as it does now: the same back icon, the same upper-cased title, and the same failure message when a view is missing.

Right now JallaTixActivity inflates fragment_document and defines a local generic requireChild inside onCreate. It closes over the inflated view, calls ViewBindings.findChildViewById, and throws a NullPointerException with "Missing required view with ID: " plus the resource name, which is how a generated binding fails. It then builds TitlePagerBinding from those lookups. After that it sets toolbarIcon to R.drawable.i_back, attaches CloseActivityClickListener, and sets toolbarTitle to the title_documents string upper-cased with Locale.US. EvveDexActivity, ChangePasswordActivity, CalculatorActivity and SettingsActivity repeat the same helper word for word and the same three toolbar lines. Only the title and the listener differ: BackClickListener, a finish() lambda, FinishActivityListener.

Since every one of these classes extends MainActivity, I'll lift both pieces into shared helpers that they all can call. requireChild becomes a function taking the root view and the id, so each call site just passes view explicitly. The toolbar setup becomes setBackToolbar(titleRes, listener). I also considered putting requireChild as an extension on View or in a utility object. Passing the root explicitly reads nearly the same at call sites, though, and keeps the exception text identical. The listener argument has to take both listener objects and a trailing lambda, because ChangePasswordActivity passes { finish() }. I still need to check the other listeners' types against the parameter. Once the shared versions exist, the View, ViewBindings and Locale imports can go from JallaTixActivity. Calculator still uses View for refreshButton visibility, so it keeps that import.

CalculatorActivity's refreshButton setup stays as is, since only the back toolbar is shared. The edge cases are a missing id, which must still throw with the same message, and title casing, which must stay Locale.US so locales such as Turkish don't change the letters. A test should inflate a layout missing one id and assert the exception message. It should also check that after setBackToolbar the icon, the click behaviour and the upper-cased title match what each screen produced before.